When the company edits a case whose article is plain text with no pictures besides the cover, the editor opens empty instead of showing the text. Publishing then probably wipes the article. The editor should show the existing text, and publishing should keep it.

When the product answer arrives, `UpProductActivity` calls `getGroudUri` for each entry in `getPics()`. Judging by the new comment, the intro is only put into the editor when message 88 reaches the handler, and that message probably comes once the picture downloads finish. A text-only article has an empty picture list, so no download starts and 88 is never sent. The intro is read but never shown, and `PictureAndTextEditorView` stays empty. I send 88 myself in the else branch of the picture check. Because the handler runs that message after the current callback returns, the intro is already read by then, so the usual display path works. This is better than copying the display logic inline, because the with-pictures and without-pictures cases keep one code path.

The test empties `pics` by moving the only picture to the cover. It checks that the editor ends up with exactly one content item holding the text. It then publishes a new title and checks that both the title and the unchanged article are saved on the backend.